When a user accepts the privacy policy in the first-launch dialog, the app's full startup setup should run right away, in that same session, not only on a later launch. The calls around startup also need to build against helpers that exist, with one consistent way of reading manifest meta-data values.

MyApp.onCreate always runs UMConfigure.preInit. It runs the full setup only when the sp_key_agree check passes. On first launch, PrivacyPolicyDialog's agree handler needs to trigger that deferred setup itself. It does this before it saves the flag and before it calls the callback. So I give MyApp a public entry point that calls initWithProcessName(getProcessName(this)). This reuses the existing per-process setup instead of copying it. The dialog then reaches it through MyApp.app. Because the flag is still unset at that moment, I need to check that initWithProcessName does not gate on sp_key_agree itself. I also need to check that nothing runs the setup twice in one process.

FileHelper.getMetaValue is only an alias for getMetaData, so I drop it and call getMetaData directly. That covers MyApp's preInit, the UMConfigure.init in AppInitWorker, and the test. AppInitWorker should enqueue through WorkManager. The test should still pin that UMENG_CHANNEL reads back as "dev".